The shared design-system components (error state, text input, primary button) now use unified parameter names, and this analytic-value screen still calls them with the old ones, so it no longer builds. Update the screen to the current component API. Behaviour must stay the same: the clear icon shows only when a name is typed and empties the field, Save is enabled only for a non-empty name, and retry on the failure screen still triggers a refresh.

Right now `NewAnalyticUi` passes `thr` and `refresh` to `ErrorState`. `MainNewValueContent` gives `SolvatecInputs.Input` the arguments `singleLine`, `additionalIcon` and `onAdditionalIconClick`, and gives the save button `isEnabled`. The components have moved to common names: `error`/`onUpdateState`, `trailingIcon`/`onEndIconClick`, and `enabled` on the button. The other screens being migrated use the same names, for example `AnalyticSelectUi`, which calls `ErrorState` identically. I could add deprecated aliases in the library instead. But the whole point is one vocabulary across call sites, so I am renaming the arguments here.

Two arguments are not plain renames. The input appears to have no `singleLine` anymore. Like the other call sites, I pass `isPasswordVisible = true` so the text stays unmasked. Whether the field still behaves as single-line is something I need to check in the component. `placeholder` probably has no default now, and the label already explains the field, so I pass an empty string. The trailing-icon condition and the clear lambda stay the same. A test should check three things: the cancel icon appears only when the name is non-empty and tapping it clears the name; Save is disabled for an empty name; the failure state's action dispatches `AnalyticSelectExternalMsg.Refresh`.